The bulk method on the downloads repository is called saveAll, and the store wrapping it is called insertAll, but the store tests expect it to remove the given downloads. Callers reading the name would expect it to write rows. It should be renamed deleteAll so the name matches what it does.

Today `saveAll` takes a varargs array of `Download` and wraps it in `SaveDownloadsAction`, which keeps the array by reference. The result goes through `b.b.b_2.a`. Nothing is checked: an empty call still passes an empty array to the action. The store tests call `insertAll(five)` and then expect `byId(5)` to be empty. Another test is named for a failed delete inside the batch rolling back. So the behaviour is a delete and only the names are wrong. I'd rather rename than change behaviour, since the tests already rely on removal.

I rename the method to `deleteAll` and the action class to `DeleteDownloadsAction`, and fix the class comment that mentions `saveAll`. `TrackStore.insertAll` becomes `deleteAll`. The Favorite side has the same mismatch, so I rename `TrackRepository`, `SaveTracksAction` and `ItemStore` in the same way. Every caller and test has to switch to the new name. The tests should still pin down two things: the given entries are gone after the call, and a null element throws `NullPointerException` with the existing row left intact.